The WorldLink transfer data object carries the account, bank code, branch, IBAN, routing number and beneficiary address, but nothing else about the beneficiary. Details the service returns are dropped before the data reaches the next screen. These include the beneficiary's phone number, type, tax and national ID, nationality, date of birth and resident flag, plus the bank address, purpose and transfer purpose codes, fiscal code, account type, transaction category and VO code. The object should keep all of these, both when read from the response and when passed between screens, so that international transfers can be built and shown with complete beneficiary information.

Right now WorldLinkData holds a fixed set of strings. The last beneficiary value is beneficiaryAddress, which is mapped with @SerializedName. The class implements Parcelable by hand. writeToParcel writes each field in turn, ending with beneficiaryAddress, and the Parcel constructor reads them back in the same order, also ending with beneficiaryAddress. Any value the service sends beyond these fields is ignored during deserialization and never travels with the object.

The need is plain: flows that prepare international transfers want more beneficiary and compliance data than this object holds. That data is the phone number, beneficiary type, transaction category, VO code, beneficiary and legal tax IDs, national ID number and type, nationality, date of birth, resident flag, bank address, purpose and transfer purpose codes, fiscal code and account type. Related models are gaining similar fields at the same time, such as bank address and routing details on the international payee and a purpose code on the scheduled transfer request. So this object has to carry its share too.

I will add sixteen private String fields with plain getters, in the same flat style the class already uses. I considered grouping them into a nested beneficiary object, or a loose map of extras. A nested type would need its own Parcelable and a matching JSON shape that I can't assume. A map would lose the typed getters callers expect. I am keeping beneficiaryResidentFlag and beneficiaryDateOfBirth as strings and not parsing them into boolean or date types. This object only passes values through, and a parse failure here would throw away the whole payload. I am not adding setters, because these values are only filled from the response or the parcel.

The new fields carry no @SerializedName, so Gson will match them by field name. That works only if the response keys are exactly these camelCase names. Before relying on it, I need to check the names against the service contract, since the older fields use explicit annotations. Null handling is already covered: writeString and readString round-trip null, so a response missing any of these keys still parcels cleanly and comes back null.

Parcel order is the fragile part. The reads in the constructor must mirror the writes exactly, or every later value shifts into its neighbour. I will append all sixteen values after beneficiaryAddress on both sides, in identical order. That leaves every existing field at its current position, and the new values sit in one block in the same sequence as the declarations, which keeps a later review easy. Nothing else in this class needs to change: describeContents and the CREATOR stay as they are. Callers that build or read WorldLinkData still need a look to decide where the new getters are used.

A test should parcel an instance with a distinct value in every field, old and new, unmarshall it, and assert that each getter returns its own value. That catches any order slip. A second case should leave all the new fields null and check that they come back null while the existing fields stay intact. A deserialization test should feed JSON with each new key and confirm that each getter is filled. That pins the assumption that field names match the keys.